A WebRTC session that connects successfully is still torn down and reconnected about 15 seconds after its connect attempt began, even though it is working. Only attempts that are genuinely stuck while connecting should time out; established sessions should be left alone.

The periodic check in WebRtcConnection returns early when the state is idle. For any state other than STATE_INITIAL, it compares the current time with connectStartTime and calls reconnect() once more than 15000 ms have passed, and the check repeats every 2000 ms. Nothing limits this to states that are still in progress. So once a connection is established, the next check after the 15-second mark treats it as a stalled attempt, logs "Waiting to long for connect", and drops it. Since connectStartTime probably is not reset once the connection succeeds, every session is killed this way.

I will require state == STATE_CONNECTING in addition to the time test. I could reset connectStartTime on success instead, but the time would still run out later, so I prefer gating on the state. I should check which other non-initial states exist and make sure none of them also needs the timeout. A test should show that a connected session survives well past 15000 ms, and that a session still in STATE_CONNECTING after that time is torn down.